In ExceptionHandlerManager, the parameter of handleBLPException is named ActivityName with a capital letter. That breaks Java naming conventions and looks like a type name. It should be renamed to the usual lower-camel form so the code reads consistently and style checks stop flagging it, with behavior left unchanged.

Right now handleBLPException takes a String called ActivityName. It passes that to ErrorDescription.loadErrorDescription, then builds the error code from the BLP component ID and the error description's code. The capitalised name is only a naming problem. A parameter written like a class name is confusing to read, and it goes against the lower-camel convention used elsewhere in this cleanup. Those other cleanups rename parameters such as Component to pComponent and fix constants like MRS_CRH.

I'll rename it to activityName. I'm not using a "p" prefix here because the parameter doesn't shadow any field, so the plain name reads fine. A parameter name isn't part of the method signature, so callers need no changes. The rename has to reach the javadoc @param tag and the single use in the method body. Behavior stays the same, so any existing test of the returned SDPException's error code should pass as it is.